The order detail screen for confirmed purchase scans has two problems. The taxpayer ID row ("纳税人识别号") shows or hides according to whether a company name is present, so it can appear empty or go missing. Tapping through to the PFS home before the order details have loaded can act on missing data and may crash. The row should follow the taxpayer ID itself, and the tap should do nothing until the details are available.

The visibility checks in the invoice section each test the field they display. The exception is `tvInvoiceNum`: it checks `getInvoiceCompanyName()` while its text comes from `getInvoiceShib()`. It looks like a copy-paste slip from the line above. The result is that a company name with no tax number shows "纳税人识别号：" with an empty or null value, and a tax number with no company name is hidden. I'll make the check use `getInvoiceShib()`, so it matches the pattern the name and phone rows already follow.

The `toPfsHome` BindingCommand builds an ARouter route to "/pfs/PfsHomeActivity". `detailInfo` is probably filled in asynchronously, so a tap before the response arrives could hit a null when it reads from it. A plain early return when `detailInfo` is null is enough. I won't show a toast or disable the button, because the user can simply tap again once the data is there. Tests should cover three cases: a tax ID with an empty company name makes the row visible, an empty tax ID hides it, and the command with null `detailInfo` does not navigate or throw.